Dialog titles and the language-change prompt take the app's name from a string resource keyed "ariadirect". That key ties the shared dialog code to one brand name. The app's name should come from a neutral, standard app-name resource, so that the default titles of confirm dialogs, non-dismiss dialogs, neutral-button dialogs and simple messages, and the app name placed into the change-language message, all show whatever the app is currently called. This matters for keeping the branding in one place and for renaming without touching dialog code.

Today DialogHelper falls back to localizedString("ariadirect") in several places. The shorter displayConfirmDialog overload passes it explicitly as the title. The full displayConfirmDialog, the dialog built with setNeutralButton, and displayNonDismissDialog each substitute it when title is null. displaySimpleMessage(context, msg) passes it through to its three-argument overload. The Javadoc on the full confirm dialog also names "ariadirect" as the fallback. LanguageChanger puts the same key into the change_language_message text. The fix is to look up "app_name" at every one of these points, which keeps every default title identical to the others.

I prefer swapping the key at each call site over adding a shared helper or constant for the default title. A helper would be neater, but it adds a name the rest of the codebase doesn't use, and the lookups are already one-liners. I also keep the null-title fallback logic exactly as it is. Only the key changes, and the comments are updated so they no longer name "ariadirect".

Other work still needs a look. I need to confirm that "app_name" exists in every localized string set that localizedString reads; otherwise titles could come out blank or as the raw key. I should also decide whether the old "ariadirect" entry can be removed after a project-wide search for remaining uses. The related edits elsewhere, such as validators moving to getName/getFormat/message and the profile field becoming appLanguage, belong to the same rename sweep and have to compile together. A test should pin down three things: a null title on each dialog variant resolves to localizedString("app_name"), displaySimpleMessage without a title uses that same string, and the change-language message embeds it.